The interesting-videos grid fragment calls its list, RxJava and logging libraries through short, unclear member and package names (a(), k(), e(), rx.b.g, com.c.a.a_2 and similar). These do not line up with the named APIs the project builds against, so the screen is hard to read and probably does not build. The sibling video fragments are being brought in line too. The fragment should use the libraries' real named API and the service's video-list call, with its paging, grid layout, refresh, item clicks and follow-event updates working as before.

Today the fragment implements a load-more interface spelled com.jude.easyrecyclerview.a.e.f, overrides a bare a() as its load-more hook, and sets up its GridLayoutManager with a lookup class b_2 whose a(position) reads adapter.e(), adapter.f(), adapter.j() and adapter.d(position). The spacing decoration, item-click listener, RxJava chains and log calls follow the same pattern. Each short name has one plain meaning in the libraries in use, and the sibling fragments (recommended, same-city, my-videos) are moving to those names now. If this fragment stays behind, the project cannot be built in a consistent state.

I work out each mapping from how the call is used, because the letters repeat. In the Rx chains, b() with a scheduler is subscribeOn(Schedulers.io()), b() with a subscriber is subscribe, a() with AndroidSchedulers' main-thread scheduler is observeOn, a() with bindUntilEvent is compose, and c() with a Func1 is map. On the adapter, e() and f() become getHeaderCount() and getFooterCount(), j() becomes getCount(), d(position) becomes getViewType, k() becomes getAllData(), h() becomes clear(), a(list) becomes addAll, and a(layout, listener) becomes setMore. On the decoration, a(false) and b(false) are setPaddingEdgeSide and setPaddingStart. The logging calls become KLog.e, and the load-more hook becomes onLoadMore(), which still just calls loadVideos(). Reading the same-city fragment helps here, since it uses the same calls.

I keep the span lookup exactly as it is, statement for statement, inside getSpanSize. Its arithmetic subtracts both the header count and getCount() before deciding whether a slot is an item, and the comment already notes that. The adapter does have obtainGridSpanSizeLookUp, which the same-city screen uses, but that would change how view type 1 spans two columns. So I keep this a rename, not a change in behaviour.

The service call is the one spot that is more than a rename: loadVideos calls getVideos on the logged service, and the method to use is loadDiyVideoList with the same arguments (params, page, 0, ""). I still need to check that its return type is the same ApiModel list that handleModel casts to. If it is not, the cast in onNext breaks quietly at runtime rather than failing the build.

There are edge cases. The follow-event map runs on the io scheduler and reads getAllData(), which the recommended-videos comment describes as a copy, so it reads a snapshot and not the live list. The item click passes the same copy along with page and type 9 to openVideoPlayer, so the player gets the list as it stood at click time. Page 1 still clears the adapter before choosing between the empty state and content, and page still only advances on a non-empty response. None of that logic is mine to change here. Other callers of the old names across the project, especially the adapters such as VideoAdapter, need a look so that every piece builds together.

A test should pin down that getSpanSize returns 2 for view type 1 and 1 for other items inside the item range, with headers and footers spanning the full width. It should check that reaching the footer calls onLoadMore and requests the current page, and that a page-1 response clears the adapter and then adds the new items. It should also check that a follow event on a listed video refreshes only that position on the main thread.